The group member info screen refers to its libraries through short, unclear names: a lifecycle type called `f`, an item type `c_2`, a listener `FlexibleAdapter.k`, and calls such as `EventBus.a().a(this)`, `adapter.b(...)`, `adapter.d(...)`, `adapter.g(...)` and `adapter.a(...)`. Nobody can tell what these do. They probably don't resolve against the published lifecycle, FlexibleAdapter and EventBus APIs. The screen should use the libraries' documented public names so it builds and can be maintained. Searching, clearing, tapping members, sending friend requests and event subscription must behave exactly as they do now.

This activity lists group members in a `FlexibleAdapter` backed by a list of items. The search view's three callbacks each set a search keyword and trigger a filter with `AppConstants.DEFAULT_DELAY`; clearing uses an empty string. `onItemClick` fetches the item at a position and bails out on null. `onItemSubClick` reacts only to `R.id.btnApply` and ignores anything that is not a `UserItem`. The member-loading method builds a list of items, skipping the ignored id, and hands it to the adapter. `sendFriendRequest` binds the HTTP call to the activity's lifecycle through a cast. The activity registers with the event bus in `iniListener` and unregisters in `onDestroy`.

The trouble is that every library touchpoint uses an opaque name. `android.arch.lifecycle.f`, `eu.davidea.flexibleadapter.b.c_2`, `FlexibleAdapter.k`, and the one-letter adapter and `EventBus` methods carry no meaning. They most likely don't match the API the project actually builds against. I map each one by what the surrounding code does with it. The cast passed to `bindLifecycle` needs a `LifecycleOwner`. The adapter's element type, which `UserItem` is tested against, is `AbstractFlexibleItem`. The interface whose method is `onItemSubClick(int, View)` is `OnItemSubClickListener`. The keyword-then-delay pair is `setSearchText` followed by `filterItems`, the position lookup is `getItem`, and replacing the list is `updateDataSet`. For the bus, `getDefault().register(this)` and `unregister(this)` mirror each other in `iniListener` and `onDestroy`.

I could keep the short names and add comments, or wrap the libraries in local helpers. Either way the real APIs would stay hidden, and the likely build problem would remain. Sibling screens are moving to the same public names: `SelectFriendsActivity` uses `setSearchText`, `filterItems`, `ActionModeHelper` and `LifecycleOwner`, and `HomeAlbumFragment` and `SearchPlunInActivity` use `OnItemClickListener`, `OnItemSubClickListener` and `OnUpdateListener`. Using the plain library names keeps this screen consistent with them. It is a pure rename, so no logic should move.

Some details need care. The generic type changes in five places: the field, the `ArrayList` passed to the constructor, the `users` list, and the locals in both click handlers. If one is missed, generic inference fails or an unchecked mismatch creeps in. The null check in `onItemClick` and the `instanceof UserItem` guard in `onItemSubClick` must stay as they are. `getItem` can still return null for a bad position, and the guard is what keeps the later cast from failing. Clearing must still pass an empty string, not null. The order in each search callback, setting the text before filtering, must be kept, because filtering reads the current search text.

Other files have to change as well. Every screen that implements the adapter listeners or casts to the lifecycle type needs the same treatment, or the project won't compile as a whole. The shared adapter helpers in the base library also need a look, since sibling screens replace `LoadMoreProgressItem` and `StickyHeaderHelper` with `LoadingMoreItem`. I will leave the `HttpClient` chain, the `ObjectCallback`, and the request body keys such as `remarkName` and `descr` untouched.

A test should confirm the following:
- Typing a keyword filters the list after the configured delay, and clearing restores every member.
- Tapping the apply button on a `UserItem` starts a friend request for that user.
- A sub-click on a non-user row returns false.
- A null item from `onItemClick` returns false.
- After `onDestroy` the activity no longer receives posted events.
- The ignored member id is still left out of the list after `updateDataSet`.